Switching app logging off does not silence everything. With logging disabled, opening the push-message activity can still print the message body to the log. Turning logging off should stop all output, so message contents do not end up in the device log.

The message logger's printing routine, `maxPrint` in `LogUtil`, never looks at `LOG_ENABLE`. It goes straight on to splitting and printing the text. So any path that reaches it prints whatever the flag says, and the "body: …" line from `MfrMessageActivity` is probably one of those paths. I'll put the check at the top of `maxPrint`, the routine the calls share, rather than at each caller. That way no call can slip past it. Checking before the split also means a message longer than `MAX_LENGTH` prints none of its chunks, not just the first.

The background test currently switches logging off only as cleanup after checking that the body is logged. I'll make that step a real assertion. It turns logging off through `LogUtil.setLogEnable(false)` instead of assigning the field. Whether that setter already exists, and what it does besides setting the flag, still needs a look. Then the test clears `ShadowLog`, builds the activity again with the same click intent, and asserts that no log line contains "body:".